The order list screen handles logic events with bare numbers, 40011 for order list loaded and 40021 for order modified. Nothing in the code says what these numbers mean, and if an event code is ever renumbered the switch cases drift out of sync silently. The handlers should refer to events by meaning, not by raw value.

In MyOrderActivity.onLogicEvent the switch matches the literals 40011 and 40021. On 40011 it pulls the order list from BusinessLogic and refills it in place. On 40021 it calls loadOrderList so the new status shows. The same literal habit runs through the other activities: BeerCardActivity also listens on 40011, SearchActivity on 40015, BookActivity on 40007/40009/40010, and SplashActivity on the MYLogic and SystemLogic codes. So the cleanup belongs across all of them, not just this screen.

BusinessLogic owns these events, so I'll switch the cases to its named constants, EVENT_BUSINESS_GET_ORDERLIST_SUCCESS and EVENT_BUSINESS_MODIFYORDER_SUCCESS. I'd rather not declare local constants per activity, since that would duplicate the numbers again. The values must stay the same, so behaviour doesn't change. Because they're used as case labels, they must be compile-time constants. I'll still need to check that BusinessLogic posts its events through the same constants rather than its own literals. A test only needs to show that the order list still refreshes after a load and after a modify.